The app will not build or start because the launcher screen refers to classes and methods with unclear short names, such as c_2, e, d_2, a_2, a(), b() and c(). These do not match the support library or the Google Mobile Ads types the app depends on. The launcher should open as an ordinary compat activity and show a medium-rectangle ad in its ad container. Its Next button should become visible whether the ad loads or fails, and the ad should be released when the screen is destroyed.

LauncherActivity currently extends something called c_2. It holds its ad in a field of type e, sets its size from d_2.e, builds a request with new c_2.a_2().b(deviceId).a(), loads it with adView.a(request), and calls adView.c() in onDestroy. Its listener is an anonymous a_2 that overrides a(int errorCode) and b(), and both make nextButton visible. None of these names resolve to the actual support-library or ads API, so the class cannot compile and the launcher cannot start.

I map each name to the real type or method from how it is used. The superclass is AppCompatActivity, since other code casts activities to it for shared-element transitions. The callback that takes an errorCode is onAdFailedToLoad, and the parameterless one is onAdLoaded. The builder call that takes the device id is addTestDevice, and the final call is build. The view is AdView, loaded with loadAd and released with destroy. The size constant is probably MEDIUM_RECTANGLE. I could add small bridging classes under the short names instead, but that would keep the code tied to names nobody can look up. Using the real API is clearer and matches the dependencies. The behaviour itself stays as it is: both callbacks still reveal Next, so the screen always has a way forward, and the null check on adView in onDestroy stays, because setupAds does not run when ads are off.

The same unclear names appear in MainActivity, BaseActivity, Navigator, HttpClientFactory and WallpaperItem, so they need the same treatment. In BaseActivity, setNavigationButton becomes setupNavigateUp, because MainActivity overrides a method by that name. getLayoutRes becomes getLayoutResId, and a(toolbar) becomes setSupportActionBar. MainActivity's @BindView annotations currently carry no ids, so each needs its view id. Other subclasses of BaseActivity probably need checking for the renamed abstract method.

A test should start the real application under Robolectric and assert that it is AppWallpaperCreative. It should create LauncherActivity, find an AdView inside ad_container, and check that Next becomes visible once the ad request ends, whichever way it ends. This pins down both the startup path and the listener contract.